The rectangle type that carries layout and semantics bounds has a vague name, Rect2. It gives no hint that the values are pixel coordinates, and readers can confuse it with other rect types. It should be renamed everywhere, including the row-grouping code in GroupLayout, so the meaning is clear. The grouping behaviour itself must not change.

In GroupLayout's row grouping, each row is a Pair. Its first element is cast to Rect2 and read for top and bottom. When a node overlaps a row, the code builds a new Rect2 from max/min of the row and overlap edges. A node that matches no row starts a new row from the Rect2 that getBoundsInRootNoClip returns. Since that method now returns PixelRect, the local declarations, the cast and the constructor call here must all use PixelRect. Otherwise this file no longer compiles, or the cast of Pair.first throws at runtime.

I am doing a straight rename, with no alias or adapter. Pair.first is untyped, so every writer and every reader of these row bounds has to agree on one class. BoundsComparator.ROW_ORDER is one such reader and casts the same first element. Leaving Rect2 in some of these places would compile but fail at runtime. The field names stay the same (left, top, right, bottom), as does the EMPTY constant. A test should pin down grouping: a row at 0..30 taking a node at 10..40 narrows to 10..30, and a zero-height row is handled as before.